The poster item binding, like its sibling bindings, is hard to read and maintain. Its methods and types have opaque names such as a, b, f, g, h, b_2 and f_2. Two calls to a and two to b mean completely different things depending on their arguments. Anyone working on it has to guess which lifecycle step each call is. The binding should use the clear, standard data-binding names for its component type, included-layouts type and lifecycle methods, with no change in behaviour.

Today the poster binding's two-argument constructor calls a static a(bindingComponent, root, 1, includedLayouts, viewIdsMap) to collect one view. The three-argument constructor casts objects[0] to PosterView, clears its tag, then calls a(root) and g(). g sets dirtyFlags to 0x1 and calls h(). f reports whether dirtyFlags is non-zero. a(int, Object) accepts every id and returns true. b(int, Object, int) always returns false. b() only clears the flags. The names are the problem. a means view mapping, root tagging and variable setting depending on the overload, and b means both field-change handling and executing bindings.

I am renaming in place rather than adding comments or wrapper methods. These methods are overrides, so their names have to match the base class. Wrappers would leave the opaque names as the real entry points. This only compiles if ViewDataBinding, PosterBinding2 and the component type use the same names, so the base classes need a look. The sibling bindings, such as SearchPosterItemBinding, ImageCollectionItemBinding and ToggleSettingItemBinding, also have to move in step. The @Override annotations help here: a wrongly mapped overload should fail to compile instead of silently becoming a new method. I need to map each overload carefully. The static a becomes mapBindings, a(root) becomes setRootTag, a(int, Object) becomes setVariable, b(int, Object, int) becomes onFieldChange, and b() becomes executeBindings.

Behaviour must stay identical. The initial flag stays 0x1, setVariable still returns true for any id, onFieldChange still returns false, and executeBindings still only zeroes the flags. A test should construct the binding around a PosterView and check a few things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.